The quest bot reaches character and request behaviour through thin pass-through wrappers. Player's hasItem, freeSlots and moveTo just forward to GameCharacter. ServerLink's sendUseItem, sendBuy and sendAttack just forward to useItem, buy and attack. There is also a separate Actor name for the same character concept. Two names for one operation make the code harder to follow and leave room for the wrappers to drift from what they wrap. The bot code should call the real operations directly, and one character name should be used throughout, with no change in behaviour.

Right now the mission task uses items in several places: the type 22/27 sweep over player.items, the quest item and class item lookups, the pending item after the materials loop, and the two skill-book branches. Each goes through ServerLink.getInstance().sendUseItem. Buying supplies goes through sendBuy(7, 1, 10 - supplyCount), and the leader attack goes through sendAttack. Moving toward the leader or a pickup target goes through Player.moveTo. The pickup candidate filter uses Player.freeSlots() and Player.hasItem(212). Every one of these is a one-line forward. sendUseItem calls useItem, sendBuy calls buy, sendAttack calls attack, moveTo calls GameCharacter.moveOwn, freeSlots calls GameCharacter.freeBagSlots, and hasItem calls GameCharacter.inBag.

The underlying problem is duplicate naming. The character class already carries a doc comment explaining that Actor and Player are aliases other files give it. The request object is in the same position: it wraps methods that RequestSender already exposes. I want to remove the forwarding layer and call the real methods. I also want to fold Actor into GameCharacter. Player and Npc then extend GameCharacter directly, Slot.owner becomes a GameCharacter, and Npc's uses of Actor.hero() become GameCharacter.own().

An alternative is to keep the wrappers and mark them deprecated. That keeps two spellings alive, and the wrappers add nothing: no argument adaptation, no logging. So I'd rather delete them. I am keeping the wrappers that do add something. sendNpcMenu supplies the trailing 0, so it stays. sendInteract stays too, since this task still calls it. Player.findItem still casts the bag item to Item, so it also stays. Player.getCapacity used freeSlots() internally, so it has to call GameCharacter.freeBagSlots() itself, still multiplied by 10. sendAttack spells out java.util.Vector in full rather than using the import, so once it is gone ServerLink no longer references Vector and its import goes.

Behaviour has to stay identical, and the edge cases are mostly about that. The pickup condition keeps its shape: not used, entity id 212, and either more than 2 free slots or 212 already held, with the distance comparison unchanged. The attack still passes centre 1 with the cleared selectedMobs and the leader-only selectedPlayers. The moveOwn call keeps the map-width clamp, which uses World.mapWidth - 50 when the leader's x is not below the map width. Since Player now extends GameCharacter, the static calls would resolve the same through Player. I'll still write GameCharacter explicitly so there is a single spelling.

Other callers of the removed names probably exist: the Hang bot and any screens that use Actor or the send* methods. Each needs a look and the same rewrite, otherwise the build breaks. That is acceptable, because a compile error is the clearest signal that a call site was missed. The comment on GameCharacter should drop its mention of Actor.

For verification, the first check is that everything compiles with no remaining reference to Actor, sendUseItem, sendBuy, sendAttack, Player.moveTo, Player.freeSlots or Player.hasItem. A behavioural test can stub RequestSender and record calls. It should confirm that the supply purchase still issues buy(7, 1, n) with the right n and that the leader attack sends exactly one player with centre 1. It should also confirm that the item-use paths still send the same uids, and that getCapacity still returns ten times the free bag slots.